The index-panel toggle on the I key opens and closes the drawer using the bare numbers 5 and 3 for its side. Nobody reading it can tell which edge is meant. The call should name the left and right sides plainly, and behaviour must stay exactly the same.

In BookScrollView's key handler, KEYCODE_I checks BookHeader.hasIndex and then calls book.indexPanel.openDrawer or closeDrawer with BookHeader.isReversed ? 5 : 3. Those integers are the values of Gravity.RIGHT and Gravity.LEFT, so a reversed book gets its index drawer on the right and a normal book gets it on the left. The code works, but the magic numbers hide that intent. I'll import android.view.Gravity and use the named constants. They compile to the same values, so nothing changes at runtime.

I'm choosing RIGHT/LEFT over START/END on purpose. START/END would flip with layout direction and could differ from 5 and 3. The isReversed check already picks the side explicitly, so the absolute constants keep the current behaviour exactly.

The same cleanup fits the literal calendar field indices and the skip(2147483647L) call in the other classes. A quick check worth doing: pressing I opens and closes the drawer on the same edge as before, for both reversed and normal books.